When the price alerts list has groups but no visible products yet, the screen schedules a delayed refresh every 500 ms, and each pass can queue another one. These retries pile up, and they keep firing after the fragment is destroyed. At most one retry should be pending at any time, and none should run once the fragment is gone.

Right now, when visibleProducts is empty and adapter.getGroupCount() is greater than zero, the code posts a fresh anonymous Runnable on handler with a 500 ms delay, and that Runnable calls refreshPriceList() and updateSubscriptions(). This path runs whenever the visible-products check runs, so several calls before the first layout can each queue their own callback, and the retries multiply. onDestroy disposes populateViewModelSubscription and sets model to null. The comment there admits that queued runnables can still run after this point, so updateSubscriptions has to null-check. Because each post is a new anonymous instance, there is nothing to cancel.

I plan to keep the retry as a single final Runnable field. Before each postDelayed I call handler.removeCallbacks on it, which keeps at most one pending. In onDestroy I remove it as well, guarding against a null handler, since it is probably set up later in the lifecycle. I am not clearing every callback on the handler, because the runnable field may also be posted there for other work. A test should trigger the empty-visible condition several times and confirm that only one retry fires after 500 ms. It should also confirm that nothing fires after onDestroy.